When the system recreates a football position page in the create-team flow, for example after process death or a configuration change, the page loses the tab position it was created for. It then shows the wrong position's players. The position should survive recreation so each page keeps showing its own players.

Today the companion factory `create` sets `tabPosition` as a plain field on the new `FootballPositionFragment`. Its own KDoc admits the field is not in the arguments, so it is not restored when the system rebuilds the fragment. A recreated instance probably comes back with whatever default `SelectPlayersBaseFragment` gives `tabPosition`. The base class then observes that position's players, which is wrong. Saving into instance state would not help the first creation path cleanly. Arguments are the standard thing the framework persists and hands back to a recreated fragment, so I put the position in a `Bundle` under "tab_position" as well as setting the field.

On the read side I override `onViewCreated()` and restore `tabPosition` from the arguments before calling super. That way the base class sees the right value when it starts observing. If the arguments are missing, I fall back to the current field value. The KDoc also needs rewording. A test should recreate the fragment and check that the observed position equals the one passed to `create`.